Deleting a buyer/maker is refused wrongly. A code that appears as PROD_BUYER on any production counts as in use, even when that production is not live. Only productions whose record_delete_flag is '1' should block the deletion, whether they hold the code as buyer or as maker.

The reference check builds this SQL: count(*) from prod_head where PROD_BUYER = code or PROD_MAKER = code and record_delete_flag = '1'. In SQL, AND binds tighter than OR, so the flag condition applies only to the maker comparison. Any prod_head row with a matching PROD_BUYER is counted whatever its flag. That makes count > 0 and throws ExcpDltReferedByProdution when it should not. The fix is to put parentheses around the two comparisons so the flag filters both. Splitting it into two queries or restructuring the StringBuffer would work too, but it gains nothing. The quote escaping through MiscFunc.Replace stays as it is.

A test should cover two cases. First, a buyer/maker referenced only as buyer by a row whose flag is not '1' can be deleted. Second, one referenced as buyer or as maker by a row flagged '1' is still refused. The new buyer_maker_tbl entry in Startup probably makes such a test deployable.